The province/city picker fragment and many dialogs, views and adapters no longer match the current binding and presenter APIs, so the build probably fails. The binding classes inflate through the standard `inflate(inflater, parent, attach)` call, not `inflateWithParent`. The province presenter lives under `app.presenter2`, and the contract's nested presenter type is `ProvincePresenter`. Everything should compile against these APIs again without changing behaviour.

`CitySelectFragment` currently imports `ProvincePresenter` from the long `com.lorvovex.voicefun.app.presenter2` package and declares its field as `ProvinceContract.Presenter`. The other project code it depends on has moved: the presenter is under `app.presenter2` and the contract's nested type is `ProvinceContract.ProvincePresenter`. `createBinding` calls `FragmentProvinceSelectBinding.inflateWithParent(inflater, container, false)`, and the generated bindings probably expose only the three-argument `inflate`. I'll point the import and the field type at the new names. I won't keep old aliases, which would just hide the mismatch.

The inflate rename is a mechanical swap with the same arguments. The attach flag keeps its value at every call site: `false` in `createBinding` methods and view holders, `true` in custom views like `UserNameView`. Views that pass `false` and then call `addView` themselves must keep doing so, or they would not be added at all. Every remaining `inflateWithParent` caller in the project needs the same swap. I should also check that the presenter's interface methods still line up with how the fragment uses it. The real check is a clean compile, plus opening the city picker and a few dialogs to confirm the layouts still inflate.